Tests that rewrite the application properties while the print service is still polling them can fail at random. The service may read a half-written file and see a missing or wrong value. Each rewrite should appear to readers as one complete file.

Right now the method that writes the test environment opens `config/application.properties` with a `FileOutputStream`, which truncates it at once, and then `props.store` fills it in. A new test needs this to be safe. It starts `PruebaDespacho` in a thread that probably keeps re-reading `bandera.impresion`, then calls `Entorno.preparar` again to flip the flag from "0" to "1". In the gap between truncate and store, the polling thread can find an empty or partial file. The flag then reads as absent, and the test becomes flaky or throws.

I will store the properties into a sibling `.tmp` file in the same `config` directory, so both files sit on the same filesystem. Then I `Files.move` it over the real file with `REPLACE_EXISTING` and `ATOMIC_MOVE`, so a reader sees either the old file or the new one. I still need to check one risk on Windows, where the log paths suggest the tests run: a rename can fail if the reader holds the target open. The threaded flag test is the check for this.